The spinner adapter for Cargas names its list property autoComplete and its row TextView tvAddress, although it holds cargo entries and fills the tvCarga view. These misleading names make the adapter harder to read and maintain. The names should describe what the adapter actually holds and shows.

AdapterCargas takes an ArrayList<Cargas>? into a property called autoComplete. It force-unwraps that list in getCount, getItem and getView, and writes each entry's type into a TextView held in a local named tvAddress. That view is inflated from line_spinner by the id tvCarga. Neither name fits: the adapter has nothing to do with autocomplete or addresses. I'm renaming the property to cargas and the local to tvCarga, which matches the view id. AdapterAxles and AdapterCategory follow the same pattern, so I'm giving their lists names for their contents as well, axles and categories.

Behaviour must stay the same. The !! unwraps stay, so a null list still throws once the spinner asks for the count. A null type still shows as the text "null". Because the property is a public var in the constructor, any caller that passes it by name or reads autoComplete probably needs updating, so I'll search for those uses. A test only has to confirm the count, the items and the row text are unchanged.